The `stringToMap` helper in the Alipay provider uses throwaway names like `str`, `strings` and `s`, so it is hard to see that it parses `key=value` pairs joined by `&`. Rename its locals and parameter to say what they hold, without changing any parsing behaviour.

`stringToMap` splits its input on `&`, splits each piece on `=`, and puts a pair into a new `HashMap` only when the split gives exactly two parts. Anything else is skipped. The names `str`, `strings`, `string` and `s` hide this form-parameter shape. So I'm renaming them to `formParams`, `pairs`, `pair` and `keyValue`. The same kind of naming cleanup is going on elsewhere, for example `code1` becoming `authCode` and `loginInfo` becoming `result`. This is a pure rename, so the `length == 2` check, the try block and the return path all stay exactly as they are.

The edge cases stay as they are, and I don't want to fix them quietly here. A value that itself contains `=` splits into three parts and is dropped. An empty value like `key=` also yields fewer than two parts and is dropped. No URL decoding happens. A test should pin these down before and after the rename: a normal `a=1&b=2` input, a value containing `=`, and an empty value.